The section-row adapter used by CShakeView, CListFullView, CListView and ListUpdateTask is called ListAdapter. That name collides with Android's own ListAdapter interface and hides what the class renders. It should be renamed to say it adapts section rows, with all callers following.

CShakeView builds its adapter with a null CListView argument, display style 1 and its own sections list, and keeps it in a field. The class it uses, unnamed.ListAdapter, shares its simple name with android.widget.ListAdapter, the interface ListView.setAdapter takes. A reader then has to check imports to know which one is meant, and any file that needs both names has to write one out in full. The class's own comment says it renders section rows: title, text and, in display style 1, the image. So a name built around "section" says what it does.

This is a pure rename. The constructor's parameters and the arguments CShakeView passes stay the same; only the type named in its field and its constructor call changes. Callers in CListFullView, CListView's static getter and setter, and the casts in ListUpdateTask all need the same update. Other references elsewhere probably still need a grep. A clean compile plus an unchanged shake list and paged list are enough to check it.